NMLogUtils writes its log lines through an import and call names, `timber.log.a_2` and `a_2.f(tag).a(msg)`, that are unclear and don't match the standard Timber API. Logging should go through the normal Timber tag-then-debug path so it is readable and compiles against the real library.

Right now `NMLogUtils.log` first passes the tag and message to each registered delegate, in registration order. Then it calls `a_2.f(tag).a(msg)` on a class imported as `timber.log.a_2`. Those names are unclear and don't say what they do. From the shape of the call, tag then message, it probably matches Timber's `tag(...)` followed by a log-level call. I'll switch the import to `timber.log.Timber` and write the call as `Timber.tag(tag).d(msg)`. Debug level is my best reading of the old single-letter method, and it still needs a check. The Javadoc names the old call, so it gets updated to `Timber.tag(tag)` too.

The delegate loop stays the same, including the null check on `delegates`. Other files that import `a_2` probably need the same fix, and that still needs a look. A test should confirm that delegates still run before the Timber call and that the message is emitted under the given tag.